The hue adjustment in ImageHelper does not behave as expected. Only the rotation around the last colour axis takes effect, so changing the hue gives a narrower, lopsided shift. The rotations around all three colour axes should combine so hue changes look right.

Right now the hue step calls setRotate on the same ColorMatrix three times, for axes 0, 1 and 2. As I understand ColorMatrix, setRotate resets the matrix to a fresh rotation each time rather than adding to what is already there. That means the rotations around axes 0 and 1 are thrown away, and only the axis-2 rotation survives into the hue matrix. The saturation step and whatever combines the matrices afterwards probably work fine, so the bug is limited to building the hue matrix.

My plan is to keep the axis-0 rotation on hueColorMatrix, then build each further rotation in a separate axisRotateMatrix and postConcat it onto the hue matrix. I can reuse one scratch matrix because setRotate fully resets it before each use. A second ImageHelper has the same hue code and needs the same fix. A test should check that a nonzero hue gives the product of all three axis rotations, not just the axis-2 one, and that a hue of 0 still gives the identity.